Perspective crop gives wrong results whenever the output bitmap's size differs from the source photo's. The selected quadrilateral does not fill the output cleanly and looks stretched or misplaced. The quad's corners should land exactly on the output image's corners, whatever size the output is.

Right now the perspective crop builds its reference rectangle from the source bitmap's width and height (width2, height2). It normalizes that rectangle and computes a homography to the warped quad. The warped points are scaled into source pixel space by matrix2, and that part is correct. The inverse of the homography is then drawn onto a canvas backed by createBitmap. That canvas's dimensions are probably derived from the quad, so they need not match the source. The rectangle side of the mapping therefore describes the wrong frame, and the quad lands in a box shaped like the source photo rather than the output.

The fix is to build the rectangle from createBitmap's own width and height. The homography then runs from the output rectangle to the quad, and the comment should say so. The quad side keeps using width2 and height2, because the warped points live in source coordinates. When the two sizes happen to match, the result is unchanged. A test should warp a skewed quad into an output with a different aspect ratio than the source and check that each quad corner maps onto the matching output corner.